The Italian-language startup test builds and shows the main window by hand, repeating what the shared Ui test helper already does in start(). Only it leaves the helper's main thread unset. The test should reuse the helper's window setup so the two stay consistent.

Today Ui.start() sets the language to EN, resets Params to factory defaults, and then creates a FacileApp and a MainThread and shows WinEn on the EDT. The Italian test in StartTest cannot call start(), because start() would overwrite the IT language the test just loaded from the ini file. So the test copies the window-building steps: it assigns Ui.fapp, passes a throwaway new MainThread() that is never stored in Ui.fth, and looks up the showing JFrame itself. That copy can drift from the helper, and any later helper code that relies on fth would not see this thread.

I'll move the window-building part of start() into its own static method on Ui that uses whatever language is already selected. start() keeps its EN and factory-default setup and then calls it. The test calls the same method after loading the ini. The assertions on the Italian "Azioni" menu and the named buttons stay the same, so they now also check that the shared method honours the preselected language. I still need to check that the new method sets Ui.frame the way the test's own lookup did, since the test reads Ui.frame right after.